When an extended payment fails, including when no implementation can be loaded, the failure is only logged and the caller's pay-result listener is never called. The caller waits indefinitely with no outcome. A failed extended payment should reach the listener as a failure, so the game can tell the player and move on.

Today doPayExtend wraps the call to the loaded payExtend object in a try/catch and only logs payExtendFailedMsg on any exception. The loader before it logs and returns null when it can't build the implementation. The resulting null dereference lands in that same catch and is swallowed, and the doc comment even states that the listener is never called. The fix is to call info.listener.onFailed in the catch, reusing the same message string that is logged. I am not adding a separate null check, because the catch already covers both a missing implementation and a throwing one. I'll update the comments on the loader and on doPayExtend to say failures are reported. Separately, the adapter-factory loader returns null on failure while callers dereference it directly. I'll throw an IllegalStateException carrying the cause, so the error points at the real reason and not at a later NPE.

A test should call payExtend through SdkFacade.getInstance() in an environment where the extension can't succeed. It should assert that the listener hears exactly one "failed" and no success or order-number callback. I should probably check that info.listener is never null at this point.